In the Actor class, the horizontal clamping methods, clampToView and clampToBounds, keep a local named endSum. It holds the sprite attribute for the edge the actor is facing. Nothing is summed, so the name misleads anyone working out how the actor is held within the camera window or level bounds. I want the local renamed so it says what it is: the distance from the actor's position to its leading edge. Clamping behaviour must stay exactly the same.

Both clamping methods read one value from the sprite attributes. If facingDir() returns 1 it is attributes[0], otherwise attributes[2]. They take its absolute value and pull it inward from the limit on each side. In clampToView the limits are Camera.viewX minus and plus 120. In clampToBounds they are bounds[0] and bounds[2]. The result is shifted left by 8 into the fixed-point space of xPos. When xPos reaches a limit while xSpeed points toward it or is zero, xPos is pinned there and xSpeed and xAccel are zeroed. So the value is an edge offset, and "endSum" describes nothing in that logic.

I'm only renaming, to edgeOffset, in both methods. I could instead pull the repeated expression into a helper, or cache the shifted limit in its own local. But that would touch the comparison and assignment structure, and this job is readability with no change in behaviour. A straight rename keeps every operator and bound the same: <= against the low limit, >= against the high one, Math.abs on the offset, and the shift by 8. Each use has to change, in both the test and the assignment on both branches. The name is local, so nothing outside these methods refers to it. The getFrameBounds(1, sharedBoundsA) call in clampToBounds stays as it is.

Behaviour must be identical. A quick check is an actor facing each way, placed just past each limit with speed toward it. It should end exactly at the limit with xSpeed and xAccel at zero, the same as before the rename.